The profile test that simulates MyProfileActivity being saved before getMe answers and then coming back in a new process is not faithful to a real process death. The saved state is handed straight back as the same live object, so anything kept in it that would not survive being written out is never tested. The test should restore state the way a fresh process really gets it.

Right now the test creates a Bundle outside the beforeAnswers block. It lets the old activity pause and save into it, then hands that same Bundle instance to setup on the new activity. Objects put into the Bundle stay in it as live Java references, so the restore never goes through real serialization. A value that fails to write, or that reads back wrong without the right class loader, would still pass. forgetLoadedUser clears the in-memory user, but the saved Bundle could still hold onto one directly.

To fix it I obtain a Parcel before the block. Inside beforeAnswers I create the Bundle, save the old activity into it, and write it with writeToParcel. After settling and forgetting the loaded user, I reset the data position to 0 and read the Bundle back with readBundle, using User's class loader. I expect the saved state probably contains a parcelable User, and that class loader lets it unparcel. The assertions stay the same: the header shows "Kenta" and profile_edit is visible. Now they run against state that has gone through a real round trip.